The cancel-order failure path still shows its "取消订单失败" message through an unclearly named helper, `Xa.b`, while the rest of the app is moving to one shared toast utility. The failure message should go through that shared toast helper, so toasts stay consistent and the code is easier to read.

Right now `CancelOrderObserver.onError` calls `super.onError`, then `OrdersListLayerFragment.invokeDismissDialog(fragment)`, and then shows "取消订单失败" through `Xa.b`. The row stays in the list and no message is scheduled. The project is gathering every toast call onto `lib.common.app.util.ToastUtil`. Other observers, callbacks and listeners move to it from several places: `com.util.common.helper`, `app.utils.common.helper`, `app.util`, and `Xa` itself. So this file should follow.

The fix is only the import plus `ToastUtil.show("取消订单失败")`. I keep the order of the super call and the dialog dismissal as it is, and the message text stays the same. I could keep `Xa.b` next to the shared helper, but that would leave two toast paths. I still need to check that nothing else in this file uses `Xa`, and that the success path needs no toast. A test should check three things on error: the dialog is dismissed, the list is unchanged, and the shared helper shows exactly "取消订单失败".